The main grid screen fetches the status feed, the message text and the info text from the content server over plain HTTP. Newer Android versions block cleartext traffic by default, so on those devices these downloads can fail and the screens stay empty or keep showing their progress dialog. We want every request from this screen to use HTTPS against the same server and paths, so content loads reliably on current devices. The other screens and the shared backend base address need the same treatment.

The grid activity starts its network work through AsyncTask subclasses. DownloadTask fetches facebook_status.php from several places: the initial load, a refresh path nested deeper in the class, and at least two more spots further down, each guarded by haveNetworkConnection(). A separate block runs Message_Download_Task and Info_Download_Task against Message.php and info.php. Every one of these URLs is a hard-coded "http://" literal. Each execute call sits in a try with an empty catch, so a rejected cleartext request gives no visible error. The result is probably an empty list, or a progress dialog that never gets dismissed.

A shared constant would remove the duplication. A network security config that permits cleartext for this host would also avoid touching the URLs. But loosening the cleartext policy is not the aim, and these literals are repeated across several activities, each pointing at a different host. So I change only the scheme in each literal and keep the hosts and paths as they are. A project-wide search for "http://" should catch anything I miss, and the hosts and shared code involved still need a look. The same edit applies to the list activities, the sub-screens and Config.BASE_URL.

The server has to actually serve these PHP endpoints over HTTPS with a valid certificate. Otherwise the empty catches will hide the failure just as they hide the current one. To test it, I would check on a recent Android version that the status feed, message and info all load on this screen, including the refresh path.